The camera settings pages scope their shared view models through a CameraUtils2 helper named getRootFragment. That name reads like a plain getter, even though the helper looks up the owner fragment. Rename it so callers can see it performs a lookup, and update every fragment that depends on it.

Today this fragment gets both SettingViewModel and ControllerViewModel through viewModels, with an owner producer that calls CameraUtils2.getRootFragment(this). Because of that, the instances are owned by the root fragment rather than this page, and other pages that resolve the same owner share them. Many fragments use the same pattern, including the RTSP, security guard, homing point, flip, IR warm light, preview, detection area, fence area and guide pages. The helper is probably getting a new name that describes a lookup, findRootFragment. I would rename it outright rather than keep a deprecated alias, so that two names for one behaviour don't linger.

The work here is mechanical: swap the call in both owner producers and leave the lambda shape as it is. Every call site that uses the old name has to change together, or the build breaks. Other Kotlin conversions happen nearby, such as GuideManager.sendDetectLater and cameraEntity becoming properties, but they don't touch this file. A test should check that the settings pages still receive the same shared view model instances after the rename.